When a packet body arrives slowly, a socket read timeout can hit partway through. The next read call then starts the body over from the full expected length and drops the bytes already read. The stream goes out of step with the packet boundaries, and the packet comes back wrong. After a timeout, the next call should pick up where the body read stopped, so a packet split across several timeouts is still put together correctly. Closing the transport should drop any half-read body.

Right now the body read makes a fresh ByteArrayOutputStream and a local `remaining` set to `expectedLength` on every call. It reads in chunks of up to 4096 bytes until `remaining` hits zero, then stores the result in `buffer`. If a SocketTimeoutException is thrown mid-loop, `this.reading = false` is skipped, so `reading` stays true. But the collected bytes and the count live only in locals, so they are lost. The next call restarts at the full `expectedLength`. Those bytes have already been taken off the socket, so this call reads into the next packet or blocks.

I'll move the buffer-in-progress and the remaining count into fields on the transport. I'll create them only when no partial body exists, keep the loop decrementing the field, and clear it once `buffer` is built. An alternative is to make the read blocking or turn off the timeout, but that would change how the timeout is meant to work. Keeping state across calls fits the existing `reading` flag, which already survives timeouts.

Edge cases: end of stream breaks the loop early. In that case `buffer` can be shorter than `expectedLength`, and the partial should still be cleared so the next packet starts fresh. Close must set the partial to null, so a reconnect doesn't join stale bytes to a new stream. The chunk array is still sized per call from `expectedLength`, which is fine because only its contents carry over. A test should feed a body with a timeout in the middle, say 4096 bytes then a pause, then the rest. It should check that the full `expectedLength` bytes come back in order, and that the next packet is read cleanly.